The callbacks the work-setting screen receives from its presenter have misleading names. They read as loading, hide-loading, empty and error states, but they really mean "save succeeded", "nothing changed", and two different error-code prompts. This makes the flow hard to follow and easy to wire wrongly. Each callback should be named for what it reports, with the screen's behaviour unchanged.

Today WorkSettingPresenter compares the current ReqWorkSetting with the last submitted one. If they are equal, it calls hideWorkStudyLoading, and the activity shows a "data not changed" tip. On a successful submit it stores the value and calls showWorkStudyLoading, which shows a success toast and finishes the screen. On API error 1000109 it calls showWorkStudyEmpty, which offers to open skill settings. On 1100100 it calls showWorkStudyError, whose dialog runs onSkillUpdateConfirm or onSkillUpdateCancel. None of these names describe what happens. They look like generic list-loading state hooks left in WorkStudyView, so anyone reading the presenter has to open the activity to learn what each branch does.

I'll rename the four methods on WorkStudyView to showSaveSuccess, showDataUnchanged, showSkillUpdatePrompt and showAreaUpdatePrompt. I'll update the overrides in WorkSettingAct and the call sites in the presenter to match, and keep every body exactly as it is. I'm renaming rather than adding new methods next to the old ones, so the interface has no dead, misleading entries. Any other implementer of WorkStudyView probably has to be renamed too, and I still need to check for one. A presenter test should pin each branch to its callback: equal settings give showDataUnchanged with no request, success gives showSaveSuccess, 1000109 via getCode or getErrorCode gives showSkillUpdatePrompt, 1100100 gives showAreaUpdatePrompt, and any other code falls through to super.onApiError.